On the team redeem page, the only way to pass an invite code on is to tap the code. That copies just the bare code, so the person receiving it gets no context. There is also no way to send the invite straight to another app. The page needs a share button in the top bar that opens the system share sheet with the full invite message. Tapping the code should copy that same message instead of the raw code. The "copied" confirmation should stay.

Right now the redeem page's TopAppBar has a single action, the IconButton that sends TeamsEvent.CloseRedeemPage. The TextButton that shows the invite code handles its own click inline. It puts teamInfoState.value?.inviteCode.orEmpty() into the Compose clipboardManager, so a null code becomes an empty string. It then launches showSnackbar with teams_code_copied in the given scope. Nothing sends the component an event, and this click never uses the teams_share_invite_code message.

The feature package already has two invokable classes. ShareInviteCodeAction sends a share event to the component and starts an ACTION_SEND intent with the formatted invite message. CopyInviteCodeAction builds the same message into the clipboard and probably shows the snackbar through the host state it receives. Both currently take their team info as Any and read it through a helper whose name is unclear. I'll type that parameter as State<TeamInfo?> and read .value, which matches teamInfoState here. Then the two classes can be passed directly as onClick. This is better than duplicating the intent and clipboard logic inline again.

Elsewhere, I'll add a share IconButton before the close button, using ic_share and the share string from core_ui. That needs painterResource and an alias import, CoreUiR, because the feature's own R is already imported. I still need to confirm those two resources exist in core_ui.

The edge case is a null team info or invite code. In both classes the let yields null instead of an empty string, so I should check what the share intent and the clipboard do with that.

Tests should pin down four things. Tapping share starts a send intent whose text is the formatted invite message. Tapping the code copies that message and shows the copied snackbar. Both clicks reach the component. Close still dismisses the page.